The bottom sheet no longer lines up with the widgets it depends on. The divider class now lives in the dividerline package, and the sheet's round-rect layout and behavior expose differently named operations. The grid rule listener the sheet registers should also re-lay out the sheet when the grid changes, rather than doing something unclear. VBottomSheet needs to build against the current APIs and behave correctly again: it should stay draggable or not as asked, redraw its background on configuration changes, and re-measure when the responsive grid changes.

Right now VBottomSheet imports VDivider from com.torviria.widget.components.divider. It registers `new ActionCallback(26, this)` as the grid rule listener on bottomSheetLayout. It sets draggability by writing `getBehavior().draggable` directly. When the configuration changes it calls `bottomSheetLayout.applyBackground()`. The dialog side is moving the same way: it imports VDivider from com.torviria.widget.dividerline, and it calls `refreshBackground()` on its VCustomRoundRectLayout where it used to call `a()`. So the sheet has to use the same package and the same method name.

For the grid listener I want one small callback that both sheet types can share, told apart by an index. Index 26 means the target is a VBottomSheet and 27 means a BottomSheetDialog. On a new grid op it fetches that target's layout and calls requestLayout. The same class also handles a failed blur by restoring the regular background. Keeping 26 as the index the sheet passes matters, because the callback casts the target based on that number. A mismatch would throw a ClassCastException. The layout may still be null when a grid op arrives, so the callback has to null-check before requesting layout. For draggability I prefer `setDraggable` over poking the field. The setter is probably where the behavior keeps its internal state consistent.

The two-line context assignment in the constructor folds into one, with no change in behavior. Tests should check three things. A grid op change on a VBottomSheet requests a layout of bottomSheetLayout. Calling `setDraggable(false)` is reflected by the behavior. A configuration change still refreshes the background and then replays the blur options.